The WiFi password page of the Link2Plus BLE install flow no longer builds. The shared UI view models it uses (the form text field, toolbar, small-header list template and primary button) now take differently named constructor parameters, and the other install pages are moving to those names. This page should be brought in line so the password screen keeps its title, hint, initial focus, masked entry, back button, subtitle and connect button, and behaves as it did before.

This view model builds a secured `FormTextFieldCellViewModel` for the network password. It also builds a `SmallHeaderListViewModel` with a toolbar carrying a back arrow, the header background, a cell list, a description and a `PrimaryButtonCellViewModel` that posts the `InstallEvent` "button.next" with the typed password. It passes everything by named arguments: title/placeholder/autoFocus/securedTextEntry, leftImage/leftClickAction, headerImage/cellList/description/button, and title/action for the button. The shared component classes now expose label/hint/hasInitialFocus/isPassword, leftIcon/leftIconClick, headerBackground/componentList/subTitle/bottomButton and buttonTextRes/onClickAction. Those old names no longer resolve.

Sibling pages like Page015 and Page020 are being renamed the same way, so the fix is a pure rename of arguments with no change in meaning. Switching to positional arguments is tempting but would be fragile, because several of these parameters share an Int resource type and could be silently mis-ordered. I keep `backgroundColor` because it is unchanged, and I keep `title = null` on the toolbar. The lambdas `onBackClickAction` and `connectClickAction` stay as they are. This page never set a button-enabled flag or a warning, so I add neither. A useful check is that the connect button still posts "button.next" with the current field value. The password field should also still be masked and focused on entry.